The account screens still send their requests over plain http: registering, logging in, resetting a forgotten password, changing a password and fetching the address list. Phone numbers and passwords should not travel that way. These requests should go to the shop server over https, and the account and address tests should fail if any of these actions is still asked for over http.

The request threads each build an HttpApiClient from a hard-coded http URL. LoginThread uses ConsumerLogin.action, ResetPasswordThread uses forgetPassword.action and ChangePwdThread uses getConsumerPassword.action; registration and the address list probably work the same way in threads I still need to check. I plan to switch each URL to https rather than rewriting the scheme inside the client, because the URLs live at the call sites, so fixing them there keeps each change visible. While I am in those threads, I will also reset activity.loginAttempts, retryCount and mode before reading the reply. Without that reset, a reply with no result field leaves whatever value the previous attempt stored.

For the tests, the shop test server needs to record which actions arrive over plain http, probably through a ShopServer.plainActions() set that starts empty for each test. In AccountTest I will add a small static helper that asserts none of the named actions appear in that set. I will call it after the register, forgotten-password and change-password flows have finished, when every request has actually been made, and AddressTest will reuse it for getConsumerAddrList.action. An action that was never requested passes trivially, so each check belongs after the wait that proves the call happened.